The playlist collection screen uses local names that say nothing about what they hold: lovelistview for the playlist list, pio and oxy for playlist entries, dialog123 and dia for the new-playlist dialog and its text field, iov for the sleep-timer intent, yoyo for the menu inflater. Anyone reading or changing this screen has to trace each one back to see what it is. I want these renamed to plain descriptive names so the code reads at a glance. The screen's behaviour must stay exactly the same. Matching tidy-ups are going through other screens at the same time.

The activity finds the playlist ListView under R.id.listview_playlist and stores it in a field called lovelistview. It fills it through Item_playlist_name_adapter with one Playlist_Single_Entry_Item per imported table name. The first entry is built with 0 and the rest with 25. A temporary called pio holds each entry. In the click listener the chosen row is cast into oxy. If its playlist_name equals "+ Create a new playlist", the handler calls callInsertDialog; otherwise it puts the name under the "Playlist_name" extra and starts Playlist_Entries. callInsertDialog holds its dialog in dialog123 and the EditText in dia. The navigation handler builds an intent called iov for the sleep timer, and onCreateOptionsMenu keeps the inflater in yoyo. None of these names tells the reader what the thing is, and that is the whole problem.

I'm going with straight renames: listView for the field, entry for the loop temporary, selected for the clicked item, dialog and edittext in the dialog code, to_sleep_timer for the intent, and inflater for the MenuInflater. The file could also be restructured, for example by pulling the list-building into its own method or turning the hard-coded label and extra key into constants. I'm leaving all that out. The comments stress that the create row is recognised by its exact text and that the receiving screen must read the same "Playlist_name" key. Touching those strings or how they are matched would risk real behaviour changes, and this task is about readability only. to_sleep_timer follows the underscore style already used in to_selected_playlist, and tosetting stays as it is.

There are a few things to get right. lovelistview is a field, and the anonymous click listener reads it directly through getItemAtPosition. Renaming the field has to cover that inner-class use as well as the assignment and setAdapter. dialog123 is declared final because the back and proceed listeners capture it, so the new name dialog must keep the final modifier and replace every capture. That covers both dismiss calls and the findViewById for the EditText. I also need to check that dialog doesn't shadow anything else in that method. Within the lines I have in front of me the other locals declared there are content, back and proceed. The String new_name and the empty-name check, with its Toast, stay exactly as they are.

Since it's a local or package-private rename, nothing outside the file should break. I'll still search the project for any outside reference to the field, since it has package visibility, before dropping the old name. The layout IDs, menu IDs, adapter class and intent targets stay as they are, so resources are unaffected. The related changes in other classes are independent renames of the same kind and don't depend on this file.

For verification the build is the main check, because a missed reference won't compile. Beyond that, a short UI test should confirm that nothing moved. The list should show the same entries, with the first item using the 0 value. Tapping the "+ Create a new playlist" row should open the dialog, and back should dismiss it. An empty or whitespace-only name should show "Invalid Name" and keep the dialog open. Tapping any other row should start Playlist_Entries with the correct "Playlist_name" extra. The sleep-timer menu item should still open Time_pass_github_picker, and the top settings menu item should still be found after inflation.

The known quirks stay as they are: the label is matched by text, and a repeated name is not checked. They are outside what I'm changing here.